The logging interceptor binding in the network module is named `bffHttpLoggingInterceptor`. Every other provider in that module follows the `provideX` pattern, for example `provideHttpCache`, `provideOkhttpClient` and `provideRetrofit`. The odd name makes the binding harder to find and to read. It also leaks into the generated component, where the field and factory carry the same name. I want the interceptor provider named like its siblings. Its behaviour must stay the same: the same single instance, the same logging, and the same wiring into the shared OkHttp client.

Right now `ApiModule` exposes a `@Provides @Singleton` function called `bffHttpLoggingInterceptor()`. It builds a `HttpLoggingInterceptor` that writes each message to Logcat with `Log.d` under the "##ApiModule## " tag. `DaggerApiComponent` holds a matching `bffHttpLoggingInterceptorProvider` field. In its initialize method it wraps `ApiModule_BffHttpLoggingInterceptorFactory` in `DoubleCheck`, then passes that provider into `ApiModule_ProvideOkhttpClientFactory.create` along with the HTTP cache provider. The only problem is the name, because the neighbouring providers all use the `provide` prefix.

I'll rename the module function to `provideHttpLoggingInterceptor()`. The component then needs to reference a factory of the same name, and its provider field and the argument to the OkHttp client factory get renamed to match. I'm keeping `@Singleton`, so the field stays wrapped in `DoubleCheck.provider`. The assignment order in initialize doesn't change either: the interceptor is assigned before `provideOkhttpClientProvider`, which reads it. I could add a `@Named` qualifier or move the interceptor into its own module. Neither is needed for a naming fix, and a `@Named` qualifier would change the binding key rather than just the name.

The factory class is named after the module method. The old `ApiModule_BffHttpLoggingInterceptorFactory` therefore has to go away and `ApiModule_ProvideHttpLoggingInterceptorFactory` has to take its place, calling `instance.provideHttpLoggingInterceptor()` through `Preconditions.checkNotNullFromProvides`. I still need to search the project for other direct calls to `bffHttpLoggingInterceptor` or the old factory, such as tests or other modules, and update them. A test should confirm two things: the component still produces one shared interceptor instance, and the `OkHttpClient` from the component still has that interceptor attached.